Cluster and machine jobs cannot run across machines today. A site manager has no way to ask another machine's admin endpoint for its cluster lookup information, to apply a cluster's protocol there, or to start or stop that machine. This matters because a machine's application server has to be started on that machine itself. When the cluster manager could not be set up, for example because the admin properties are missing, these calls should fail with the usual "resource manager could not initialize" refusal. They should not fail with a null-pointer error. The remote caller must get that message back.

Today the admin servlet dispatches a small set of local operations on the request path. These are registering and unregistering relational datastore types, plus two REST refresh calls that do nothing. Every answer is written back as a JSON object. Nothing on this side serves cluster or machine work. Now that the machine manager is meant to start a remote machine by calling that machine's admin endpoint, and the client gains matching methods, the servlet has to accept four new paths: getClusterLookupInfos, applyClusterProtocolLocal, startServerMachineLocal and stopServerMachineLocal.

The site manager's getClusterManager can return null when the manager failed to initialize. The test expects exactly that when the admin properties file name is blank. Calling through it directly would raise a NullPointerException. That error would reach the client as something opaque. So I want one small private helper that checks for null and throws an AdminException built from RESOURCE_MANAGER_INIT_FAILED, with ClusterManager's simple name as the parameter. The client test then checks that the error message contains that refusal text. This way the existing error path carries the reason across HTTP. I will not give each case its own check.

For the lookup infos, each cluster name maps to a Properties. I wrap each one in a JSONObject under "clusterLookupInfos", which the client reads back into Properties key by key. The cluster itself arrives as an XML string parameter, the form the client produces with XMLSerializer.clusterToXml. I parse it from UTF-8 bytes with XMLUtil.openXMLDocument and hand the document element to XMLSerializer.xmlToCluster. That reuses the store's serializer and avoids a second JSON form. For start and stop, the boolean flags come in as strings. Boolean.parseBoolean treats a missing or odd value as false, which is the gentler default for both deployServices and cleanServices.

The test should pin down three things. Applying a protocol when there is no cluster manager carries the refusal message back to the client. Asking for lookup infos fails the same way. Starting a remote machine through its admin URL surfaces SERVER_MACHINE_START_FAILED when no application server is configured. The machine manager's startServerMachineLocal and stopServerMachineLocal still need a look, to confirm they handle the machine-name argument as the servlet passes it.